The radio controller class carries a vendor-specific name, AnysecuRadioController. Yet every collaborator uses it as the general host for radio sessions: RF control tasks, pollers, transmit tasks, frame builders and executors. Give it a neutral name that says what it does, so call sites stop implying it is tied to one vendor.

Right now RfControlTask keeps an AnysecuRadioController as its controller field. It takes one in its constructor and reads it back in run() to dispatch on the opcode. Opcodes 0 and 1 signal link ready, and 2 and 3 signal link lost. The same concrete type is cast to or stored in TaskDispatcher, PostingExecutor, FrameBuilder, RxInfoPoller, AudioTxTask, CallerSheetAction and others. AnysecuDeviceProvider builds it and returns it as a RadioScreen. So the class is in fact the general radio host, and the vendor prefix misleads. I'm doing a plain rename to RadioHost and not adding an interface over the old class, because every user already casts to the concrete type and reaches fields like mainHandlerLazy, pendingPrograms and session directly.

Behaviour must not change. Opcode handling in RfControlTask stays as it is, and only the declared types move. The rename has to reach every cast, field, constructor parameter, the static logFailure call and the doc comments. It goes together with the ServiceType to RfStage rename that RxInfoPoller uses. Compiling the project is the main check. An existing test that posts each opcode through RfControlTask should pass unchanged.